In a MySQL batch, two consecutive statements whose text differs only in letter case, such as a string literal 'W' versus 'w', are treated as the same command. The second statement is folded into the first and never runs as written. Each distinct statement text should run as its own command, so case-sensitive literals keep their meaning.

When a query is added to the batch, the context looks at the last BatchEntry. If that entry's command text matches the new query, the new query shares its command. If not, it builds a new command through SqlBuilder with the "?" marker. The match uses StringUtil.equalsIgnoreCase. So "UPDATE … SET name = 'w'" followed by "… 'W' …" counts as one command text, and the second statement's literal is lost. Parameterized repeats only need exact text equality, so the fix is to compare with a plain equals on getCommandText. Normalizing keywords and leaving literals alone would need SQL parsing, which is fragile. Exact match costs little: queries that differ only in keyword case just get separate commands.

In the batch test I'll add a second UPDATE that differs from an existing one in the case of its SET literal and in its WHERE literal. The results should then be {0, 1, 1, 0}, and getBatchException(3) should report "Duplicate entry". I'm assuming there is a unique index and a case-insensitive collation; that still needs checking.